The interstitial manager passes a bare 300 as the click activation delay to its lifecycle controller. Nothing says what the number means, and it can drift from the delay the other ad formats use. The loading code also keeps a throwaway local job with a comment that sits apart from the field it explains. I want this tidied up for readability only, with no change in behaviour.

Today `adLifecycleControllerFactory` builds `SASAdLifecycleControllerImpl` with `context.applicationContext`, the literal `300` and the remote logger manager. A reader has to guess that the number is the click activation delay after expand for interstitials. I'm moving it into `SASConstants.Lifecycle.ClickActivationDelayAfterExpand.INTERSTITIAL_DELAY` and importing `SASConstants`. That constant must be 300 so behaviour stays the same, and I still need to check its value. This matches the cleanup elsewhere, where raw `-1` and `-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT` and `defaultDisplay` becomes `displayMetrics`.

In the load path, the code launches on `CoroutineScope(Dispatchers.IO)` into a local `job` and only later writes `currentLoadingJob = job`. The comment explaining why sits below the launch block. I'm assigning the result of `launch` straight to `currentLoadingJob` and moving that comment up into the block above it. The order does not change: the field is still written once `launch` returns, and the `finally` still sets it to null.

This does not change the race between that write and the coroutine's own reset on the IO dispatcher. That race is a separate question worth a look, not something this edit settles.

Tests should pin two things. The lifecycle controller must still receive the same delay value. `adStatus` must still report LOADING while a load is in flight and NOT_AVAILABLE once it ends with no adapter stored.